The feedback screen's generated binding no longer matches the feedback activity and view model it drives. Those classes have had members renamed: the view model's reference back to the activity, the accessor for the activity's view model, the activity's binding and its edit text fields, and the progress display method. As a result the course picker and the send button handler do not build. Update the binding so that both click handlers work against the current activity and view model, with behaviour unchanged: same course list, same fields read, same validation and the same send call.

The binding routes two click indices. Index 1 opens a dialog for choosing a course. It reads the course list from the view model's `dataManager.dbHelper.allCourses` and, when a row is picked, writes the course id into `editText4`'s tag and the course name into its text. Index 2 checks connectivity, reads name, email, regarding id and feedback text from the activity's binding, and runs the blank-field checks in order. If nothing is blank, it shows progress and calls `sendFeedback`. Both paths start by taking `viewModel.navigator`, casting it to `FeedbackActivity`, and then going through `activity.getViewModel()` and `activity.mBinding`, and index 2 also calls `activity.showProgress()`. None of those names exist any more on the classes this binding depends on.

The same alignment is happening in the other bindings. Subscription now reaches its activity through `viewModel.view` and uses `activity.viewModel`, and edit profile reads renamed observable fields. That tells me to fix the call sites here rather than put compatibility aliases back on the activity. For this screen the current names are `listener` on the view model, `getFeedbackViewModel()` and `binding7` on the activity, and `showProgressDialog()`. The inputs are now `editText3` for name, `editText1` for email and `editText2` for feedback, while `editText4` is still the regarding field. That mapping is easy to get wrong because the names carry no meaning. Before I rely on it I still need to check it against the layout's ids, so that name, email and feedback each reach the right `sendFeedback` argument.

The course list needs a cast to `List<Feedback>?`, which probably means `allCourses` now has a wider declared type. Because of erasure that cast is unchecked. If the list holds some other element type, it would fail later, when the picker reads `name` or `id`, and not at the cast. I should confirm what `dbHelper` actually returns. The nullable handling stays as it is: a null list leaves the picker empty, and a row with a null name can't be picked, so the dialog stays open.

Everything else stays put. That covers the connectivity check, the analytics entries ("N- Action", "N- Regarding", "N- Title"), the order of the blank checks, and showing progress before the request so a second send is noticeable. `regardingID.toInt()` is still called on the tag's string. The stray bare call to get the view model before validation was there before, and I keep it as it is under the new name.

A test should drive index 1 with a stubbed course list and assert that picking a named row sets both the tag and the text of `editText4`, and that a null-named row does neither. For index 2 it should fill the three inputs with distinct values, pick a course, and verify that `sendFeedback` receives name, email, regarding id and feedback in the right positions, with progress shown first. It should also check that a null `listener` makes both clicks do nothing.